The class competition test checks only that a score entered in the items × classes grid is saved as an eva_detail row. It never checks that the score reaches today's evaluation summary, which is what staff actually read. The test should confirm that the saved score shows up there correctly.

Right now ClassCompetitionTest enters a score for item 21 and class 102. It then searches the server store's eva_detail rows and asserts there is exactly one matching row with score "2". Nothing checks the summary side. The query in KaoPingHui_Query could drop or misfile the row, for example by not treating a class competition entry as praise, and the test would still pass.

I'll extend the same test rather than write a new one, so the row the grid writes is the row the summary reads. The steps are to start KaoPingHui, click 今日考评汇总, wait for KaoPingHui_Query, press 查询, and let it settle. Then I assert the screen contains the exact line 高一：违规0人,扣分0;表彰1人,加分2。. That pins down that a score of 2 counts as one praise adding 2 for 高一, with no violations or deductions. Probably 高一 is class 102's grade, but I should confirm that in the fixture. I'll also update the class Javadoc.